The schedule list's swipe-row code is written against one-letter members of the swipe library: `group.a`, `group.b`, `group.d_3`, the type `com.billy.android.swipe.d`, and overloaded `a(...)` calls. It also has to cast the member list to `LinkedList`. Nobody can tell from this code what each call does, and the same pattern sits in the other schedule screen and the swipe helpers. The library now exposes readable names. This fragment should use them, with no behaviour change.

Right now each row's `EdgeSwipeView` is created on first bind, cached in the swipe view's tag, and added as a consumer. The fragment then sets `group.a = true` on the shared group from `SwipeHelper.swipeManager`. It casts `group.b` to `LinkedList<com.billy.android.swipe.d>` and adds the consumer only if it is not already there. When it adds one, it calls `a(...)` twice: once with `group.d_3` cast to `c_2`, and once with `ScheduleDbCallback(1)`. Nothing is wrong with what this does. The problem is that `a`, `b`, `d_3` and the casts hide the meaning: smooth closing, the member list, the exclusive-group listener, and adding a listener.

The library and `SwipeHelper` now declare `SwipeConsumerExclusiveGroup` with `members`, `listener` and `smooth`. `EdgeSwipeView` extends `SwipeConsumer` and has `addListener`. So I switch to those names rather than wrapping the old letters in local helpers. The casts go away because the types now line up, and the `java.util.LinkedList` import becomes unused. The callback becomes `ScheduleSwipeListener(1)`. `ScheduleFragment` uses variant 0, and both variants call `SwipeHelper.refresh()` in `onSwipeOpened`. I also update the code comment so it names the listener and `addListener` instead of `d_3` and `a`.

The contains guard must stay. Rebinding a recycled row reuses the same consumer, so without the guard it would be added to `members` twice and given duplicate listeners. A useful test rebinds a row several times and checks two things: the consumer appears once in `members`, and `refresh()` runs once per open. It should also check that opening one row still closes the others.